After a token refresh succeeds, listeners of the refresh-success event can react before the network clients hold the new access token. Anything they fire right away may then go out with the old, expired token and fail. The success notification should go out only once the new tokens are fully in place everywhere requests read them, so follow-up requests use the fresh credentials.

Right now the refresh flow in MainModule runs RefreshTokenRequest synchronously and logs the result. It then posts RefreshTokenSuccessEvent on RxBus at once, before it has even read accessToken and refreshToken out of the result. After that it stores the token values in AccountServiceManager, parses and saves the cookie through ElvoniaCookieJar, and only at the very end calls setValidToken on BHCNetClient and BHCWDNetClient. So any subscriber that reacts to the event by retrying or starting requests can read stale tokens from the net clients. If a subscriber runs on the posting thread, this is close to certain, and it is a race if it is delivered elsewhere.

The fix is to reorder. I update AccountServiceManager, then set the valid token on both net clients, then post the event. The cookie save can stay after the post, since I don't expect the listeners to rely on the refresh cookie, though that is worth a quick check. A side benefit is that if storing the tokens fails, an exception in the try block now stops the success event, because the post sits after those steps. Cookie.parse can return null, so the cookie save may also deserve a null guard later, but that is separate. A test should stub the refresh request, subscribe to RefreshTokenSuccessEvent, and check inside the handler that both net clients already report the new access token.